Several names in the share screen's fragment no longer say what they hold, which makes the delete and permission logic hard to follow. The tap counter for the two-step chip removal is named as if it were a contact. The key listener's key code is a bare `i`. The permission callback's "position" is really a permission group. The builder for the permission query string is called `ids`. One parameter in `initializePermission` has the same name as a field. I want clearer, accurate names here and in the related share and permission screens, with no change in behaviour.

The fragment works, but reading it takes guesswork. `deleteContact` is an int that `removeContact` increments, resets to 1 when a different chip is tapped, compares against 1, and sets back to 0 after a removal. It is a tap counter, not a contact. The anonymous `onKey` takes its key code as `i`, which then gets compared with `KeyEvent.KEYCODE_DEL`. In `applyPermissionCallback.updatePermission` the first argument is called `position`, yet the switch treats 1 to 4 as the read, write, import and share groups and ignores every other value. The comment above it even says "Positions" for those groups. `getPermsToSend` and `addParamsToSend` pass around a `StringBuilder` named `ids` that actually collects `key=true&` pairs.

Two parameter names are worse than vague. The second parameter of `initializePermission` is called `sharePermissionCheck`, and `getPermsToSend` uses `sharePermissionCheck` too, so that name is probably also a field. Inside the method the parameter shadows it, and a reader could easily think `clear()` wipes the share list every time. In `removeAlreadySelectedContacts`, `selectedContactViewModel` reads as one item when it is a list.

So I'm renaming everything, with no restructuring. The new names are `deleteTapCount`, `keyCode`, `permissionGroup` (and the comment changes to say "Groups"), `paramsBuilder`, `permissionCheck` and `selectedContacts`. I considered going further, for example replacing the counter with an enum state, or folding `previousContactId` and `previousPosition` into the same concept. That would change control flow in code whose behaviour is only described by comments, so it is out of scope. The same naming pass covers the neighbouring files: `getHeaderCount` becomes `getHeaderIndex` in the permission fragment, along with the comments that mention it, and the `view2`/`view3`/`finalI1`-style locals in the other share fragment and the dashboard adapter get real names too.

Most of the risk is in missing an occurrence. `deleteTapCount` appears in both branches of `removeContact`, the chip branch and the null branch used by the backspace path, and every increment, reset and comparison has to move together. `paramsBuilder` must be renamed both in the `getPermsToSend` body, including the final `substring(0, length() - 1)`, and in the `addParamsToSend` signature. For `initializePermission`, renaming the parameter means the body must use `permissionCheck` everywhere. If one use kept the old name it would silently bind to the field, and the code would still compile. The anonymous callback's parameter rename does not touch the interface in the permission fragment, though I should check the interface for a similar name there.

For verification, the behaviour these names describe must stay exactly the same. With read and export checked, `getPermsToSend` should still return "ZOHO_READ=true&ZOHO_EXPORT=true", with the trailing ampersand trimmed. Pressing delete on an empty suggestion field should highlight the last chip on the first press and remove it on the second. Tapping chip A and then chip B should restart the count, and a second tap on B should remove it. `removeAlreadySelectedContacts` should return a filtered copy matched by contact id and leave both input lists unchanged.

A test around `updatePermission` should confirm that group 1 still forces index 0 to true, and that a group outside 1 to 4 changes nothing. In the permission fragment, clicking a row should still refresh the header that `getHeaderIndex` picks for that tag letter.